The generated GraphQL operation class for the FindInvite query still builds on an older set of unnamed helper types (GraphQlOperation, CompositeHelper, JsonStreamWriter, ChannelFlows and similar) rather than the Apollo Kotlin 3 runtime API. The other gateway operations are moving to Apollo 3, and this one has to move too so that it can be handed to the Apollo client and all operations share a single runtime. The query text, its name, its variables (eventFirebaseId and the criteria object) and the shape of the parsed data should stay exactly as they are.

Right now FindInviteQuery implements GraphQlOperation, and its Data class implements GraphQlOperationData. rootField builds the root field through a positional CompiledField constructor with a null alias and two empty lists ahead of the selections. adapter wraps the Data response adapter in CompositeHelper. serializeVariables takes a JsonStreamWriter and writes eventFirebaseId through ChannelFlows.shortPool before writing criteria as a nested object. All of these types come from the unnamed package, and the sibling operations in this package are moving to com.apollographql.apollo3.api. Leaving this class behind would block the shared runtime.

The mapping I plan is a straight one-to-one swap. Data implements Apollo's Query.Data. rootField uses CompiledField.Builder("data", type) with the existing FindInviteQuerySelections.root, because the builder defaults cover the null alias and empty lists the old call passed explicitly. CompositeHelper becomes ObjectAdapter with the same false flag. JsonStreamWriter becomes JsonWriter, and the string variable goes through StringAdapter.toJson. I will not rewrite the file by hand into a different layout. Keeping the operation's name, document and variable order fixed matters, since anything that hashes or matches the document should not notice the move. One thing still needs a look: the sibling queries declare Query<...Data> as their supertype, while I am putting this class on Operation. I have to confirm that this compiles and agrees with the rest.

The rest of serializeVariables still writes criteria by hand with beginObject, and PeopleFindCriteria_InputAdapter is still imported. That part has to be checked against JsonWriter's method names, and so do the input adapter and the response adapters the class points to. A test should pin down that serializeVariables writes eventFirebaseId as a JSON string and criteria as an object in that order, that rootField is named "data" and carries the root selections, and that adapter() parses a sample response, including a null eventByFirebaseId, into Data.